The card-set class is still named CardSet2. The trailing "2" tells readers nothing and suggests there is some other version to choose between. It should be renamed to a plain, descriptive name across the codebase, including the table layout's kitty display, so the type reads naturally wherever cards are passed around.

In BaseTableLayout, when showAllCards is set outside the hidden-kitty phases, the kitty is built from gamePlayState.hand0.cardSet. That value is held in a local typed CardSet2 and then passed twice to GameState.buildCardList. The class itself is just the Set<Card> implementation backed by a CardMask. Its "2" suffix carries no meaning, and comments in Suit and Rank repeat the awkward name. I'm renaming the class to Cards rather than adding an alias or subclass. The class is final, and keeping two names would only prolong the confusion.

The rename is mechanical, but it spans many files. It covers the import and local variable here, the SelectionListener.onSelected signature and every implementation, HandLayout2.trump, PlayCardIndicatorType, CalnoLinPresenter.showKitty, and the class's own constructors, static sharedInstance and equals. The class is Serializable, so I still need to check whether any stored serialized form depends on the old class name. No behaviour should change. The existing tests only need to compile and pass, with kitty display and card parsing round-trips unchanged.